The password change screen's background task shows its progress dialog, alerts and logout flow using a context that it reads from the fragment's field `t`, not from the activity the fragment is attached to. That cached reference can probably go stale or be unset, so dialogs and alerts may fail or attach to the wrong window. The task should always use the fragment's current host activity for these UI calls, as the other profile, PIN, payment and transfer tasks should too.

Today PasswordChangeTask reaches into the fragment and passes `this.fragment.t` wherever a Context is needed. It does this when it builds the ProgressDialog in onPreExecute, in the "Tidak ada respon dari server" alert when `pendingT` is empty, in the alert that shows `pendingV`, and in both `startLogout` calls. One `startLogout` call runs on an "OK" result and the other handles the expired-session path. The name `t` is unclear, and nothing in this task shows how or when it is assigned. A field like that holds whatever context was stored at some earlier moment, so it can probably drift from the activity that actually hosts the fragment, for example after recreation.

I'll ask the fragment for its host each time through `getActivity()` rather than keep relying on the cached field. A fragment already knows its attached activity, so the UI helpers get the live context without extra bookkeeping. I'd rather not refresh `t` in some lifecycle callback, because that only moves the staleness problem around. The logic stays as it is: the branching on `pendingToken` and `pendingU`, the JSON parsing, and the dialog message and cancelable flag.

The same pattern appears in ProfileLoadTask, PinChangeTask, PinCheckTask (including its `isNetworkAvailable` check and its Toast) and TransferDataTask, so I'll change them all together. If nothing else reads `t` afterwards, the field can probably be dropped, but that still needs a look across the project. One case still needs a look: `getActivity()` returns null if the fragment is detached by the time onPostExecute runs. A test should drive the task through the empty-response, "OK", failure and expired-session paths. It should check that each dialog, alert and logout call receives the fragment's current activity.